In the transport (car) list, a failed "load more" request leaves the page number already advanced. The next pull-up then asks for the following page, so one page of results is silently skipped. A retry after a failure should request the same page again, so the list has no gaps.

Right now the load-more listener on mTransCarSrl does mCarPage += 1 and then calls initTab1Data(). The counter only ever moves forward. If the request errors or never reaches the response handler, mCarPage still points one page ahead. The next pull-up adds one more, and the page that never loaded is never fetched. The response handler only adjusts mCarPage when it goes past totalPage.

I'll keep a separate mCarLoadedPage that records the last page that actually came back. I set it in the success path, right after the totalPage clamp, so it matches what is shown. The listener then computes mCarPage as mCarLoadedPage + 1 instead of incrementing. Rolling the page back in an error callback would also work, but it depends on every failure path running, while deriving the next page from confirmed state does not. I still need to check the refresh path: if it resets mCarPage to 1 and that refresh fails, mCarLoadedPage probably keeps its old value. A test should make a load-more fail, pull up again, and assert that the same page is requested.